AsyncImageView's failure callback for an image load can arrive off the UI thread, and it then touches the loading flag and current URL that only the UI thread should change. A failure reported from any thread should be handled on the UI thread, so the view's state stays consistent.

Today onAssetUnavailable runs on whatever thread invokes it. It compares path with url, and on a match it ends the loading flag and forgets the held bitmap. That state belongs to the UI thread, so a callback from a loader thread can race with a new URL being set, or with a success callback.

I check the current thread with Looper.myLooper() against Looper.getMainLooper(). If it is not the main thread, I post a Runnable through Game.scheduler().runInUI that calls onAssetUnavailable(path) again, and return. The path parameter becomes final so the Runnable can capture it. I use the looper instead of any pushed scheduler context because the looper says which thread is really running. The re-entered call then passes the check and runs the normal logic. By then url may have changed, but the existing path.equals(url) check still drops a stale failure.

A test should call the method from a background thread and confirm the state changes only after the UI thread runs the posted task. It should also confirm that a stale path leaves the state alone.